The driving score view model does not build. The state and visibility helpers it calls are not resolved, and the score branch reads `overallScore` off a score that may be null. It should compile again and handle a missing score without crashing, keeping its current behaviour.

The view model calls helpers named `setValue`, `setVisible`, `setCurrentState`, `setInitialProgress` and `all`, but nothing brings them into the file. Sibling view models are being pointed at `app.trip.callback`, where `ComponentViewModel` and the subscribe helpers already live. So I will import them from that package instead of writing local copies that could drift apart. Whether any other call sites still use the short, unclear names like `k` or `l` still needs a look.

The other error is in the `else if (score.overallScore != null)` branch. There `score` is probably nullable, so the direct member read does not compile. I will use a safe call rather than `!!` or an early return. When the score is null, the check just fails and control falls through. Per the comment there, drivingScore is stored only in this branch, so the slider and progress switcher keep the last stored score, or none. A test should check two things: a null score does not throw and leaves the last value unchanged, and a non-null `overallScore` still updates the score.